Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33. Readers have to remember which release each number means. These guards should use the named platform version codes instead. The code stays readable and consistent, and gate behaviour does not change.

In `LibraryMembersSelectionActivity`, the presenter and navigatedFrom extras are read with the typed `getSerializableExtra(name, Class)` when `SDK_INT >= 33`. Below that, the deprecated untyped call is used with an `as?` cast. A missing extra falls back to `Presenter.ONBOARDING`, and a wrong-typed extra does too below 33. Nothing is broken; the literal 33 just hides that this is the API level where the typed overloads appeared. I plan to swap it for `Build.VERSION_CODES.TIRAMISU`, which is the same integer, so the branch taken on every device stays identical.

The same literal appears in other guards: notification permission checks, NFC tag parsing, bundle lookups. Those get the same replacement, and I will use `R` and `P` where 30 and 28 appear. In one fragment I will also swap visibility values 0 and 8 for `View.VISIBLE` and `View.GONE`. Other files still need a grep for leftover numeric comparisons. A test could check that the fallback to ONBOARDING still happens when the extra is absent. Mostly, though, the lack of behavioural difference is the thing to confirm.